The counts next to the browsing menu's category rows are wrong. The number beside a category is taken from another query, so it does not match the items the row opens. Each row should show how many items of its own category there are, for example albums beside Albums.

Right now ArtistSongCountTask runs MusicUtils.createArtistQuery with the selection on a worker thread, counts the cursor rows and hands the Integer to the listener. The row this task feeds probably expects albums, so the number it shows belongs to a different category. The sibling count tasks have the same problem, each one querying the wrong source. I'm switching this one to MusicUtils.getAlbumsQuery. It takes the same argument positions, so settings and selection go through unchanged and only the query source differs. I'm keeping the class name even though it now reads oddly, so the existing wiring to the menu stays intact. The javadoc must say it counts albums.

The error handling stays as it is. Any exception from the query is swallowed, the cursor stays null and the count reports 0, the same as an empty result. The Folder, Song, Total and Playlist count tasks need matching corrections. A Robolectric test should launch the browser, let the loaders and tasks settle, and check that each menu title's count text equals the size of that category in the test data.